The reflection wrappers use parameter and field names that don't match the methods they call. In NetworkTypeReflector.getNetworkType the first argument is called "reflector", but it is the object the network-type method is invoked on. That makes the wrappers hard to read and easy to misuse. Names should say what each argument really is.

getNetworkType takes a NetworkInfo, wraps it in a single-element argument array and calls getNetworkTypeMethod.invoke on its first parameter. It casts the result to Integer and rethrows any failure as a RuntimeException. That first parameter is named "reflector", which wrongly suggests it is the wrapper itself. It is actually the receiver of the reflected call, probably an activity-like object. Callers should still be checked to confirm what they pass. The same naming drift runs through the sibling wrappers. RecognizerReflector exposes feedAudio, setParameter, setListener and setCallback, while the reflected methods are recognize, setApiMode, setEndpointerListener and setRecognitionListener. LegacyReflectionHolder even keeps a comment that explains this mapping.

I am renaming identifiers to match the reflected targets rather than adding more explanatory comments. Once the names match, the mapping comment can go. In this file only the parameter name changes. Invocation, argument packing, the cast and the exception wrapping stay the same, so behaviour is untouched. The renamed wrapper methods and fields in the other classes mean every caller has to be updated in the same change, including RecognizerThread and LegacyRecognizer. There, for example, feedAudio becomes recognize and setCallback becomes setRecognitionListener. A compile check plus a test that invokes getNetworkType on a stub method returning an Integer would confirm that nothing shifted.